Booking status checks in the order-completed screen's view model compare against bare numbers: 8 for completed and 10 for cancelled. The same literals are spread across the driver app (home screen, order details, earnings, the booking model). That makes the logic hard to read and easy to get wrong. The wanted outcome is status comparisons written with named meanings, with behaviour unchanged.

In OrderCompletedVM, status numbers decide three things. rateNow is set only when customer rating is enabled, the status is 8, and the customer has not rated yet. The cost branch takes cancelAmount minus driverFare when the status is 10. And data.completed is true for every status except 10. Nothing says what 8 or 10 mean beyond nearby comments, and the same numbers repeat in OrderDetails, Home, the status-change emitter, EarningsData and BookingModel. One mistyped literal would quietly break rating prompts or the cost split.

I will compare against the shared named status constants in com.torronix.models (COMPLETED, CANCELLED, and in other files PENDING, ACCEPTED, PICKED_ALL). I will not add a per-file enum or private vals. Those constants need to keep exactly the values 8 and 10 (and 1, 2, 5 for the others), or every check moves. That needs a look where they are declared. Every comparison in this file keeps its operator, including the != in data.completed, so a null status still counts as completed. The comments that say "status 10" can stay, but naming the constant would read better. A test should pin down the outputs for a completed booking and a cancelled one: rateNow, totalCost, companyAmount and completed. It should also check that a status that is neither keeps completed true.